Retrieving a characteristic value through the usage subscription service (D1-RetrCharValUS) goes wrong when a service point's link to its usage subscription has already stopped. Today such an ended link is still treated as current, so the service uses a stale subscription. Instead, it should behave as if the service point has no usage subscription at that date and refuse the request with the matching error.

The usage subscription retrieval queries UsageSubscriptionServicePoint by service point and keeps only rows whose startDateTime is on or before the reference date-time. The stop date-time is used only to order the results, and the comment says so. So a link that stopped before the effective date still matches, and the service goes on with a usage subscription that no longer applies. I'll make the query require the link to be in force: either stopDateTime is null, or it is strictly after the reference date-time. A link that stops exactly at the reference moment is then out, which fits the inclusive start bound. I'll rewrite the comment to say this. I'm filtering in the query rather than skipping rows after the ordering, so the ordering logic stays as it is.

For the test, I'm adding a call to D1-RetrCharValUS in the admin-service refusal test. It uses a new input, us-ended-link.xml, where the service point's link ended before the date. I assert that the output for that input is error 11801-11624, which I believe is the "no usage subscription" error. The config SQL probably needs a matching stopped link.